Our activities override the base-class lifecycle hooks under a mix of names, such as initContentView, initLayout, setLayout, getTitleView and createTitleBarView. That makes screens hard to compare and keeps them out of step with the base classes' single naming scheme. The search details screen should use the agreed hook names and keep working exactly as it does now.

SearchDetailsActivity extends BaseModelFragmentActivity and marks its hooks with @Override. It uses initContentView to set the soft-input mode and build the layout, setListeners to attach the search box's TextWatcher, and createTitleBarView to return null because the layout has its own search bar. The base classes now settle on setContentLayout, createTitleBar and one listener hook. Under the old names the @Override checks would fail, or the hooks would simply never be called. So I rename these three and leave their bodies alone. I am not adding aliases in the base classes, since that would keep the drift alive.

The tricky part is the listener hook. The fragment-activity subclasses I'm touching, like MyOrderListActivity and SearchWordsActivity, use initListeners. BaseModelActivity subclasses use setListeners. Here that means initListeners, not a blind copy of another file. Other activities need the same treatment. A check should confirm the build succeeds, the keyboard stays hidden on entry, typing still triggers the watcher, and no title bar is added.